When a WhatsApp group's header shows a member list that includes a member's phone number, the translator treats that number as the chat's own phone. The group's language then lands on that member's personal binding and overwrites it. Groups should bind as the group, and the member's existing language should stay as it is.

In ChatTranslatorService, the header scan walks the nodes. It flags the chat as a group when the text has "group info", "group members" or the Chinese equivalents, or when the node text holds a comma and runs longer than 15 characters. That last case counts as a member list. Separately, while bestPhone is still null, it strips spaces, hyphens and parentheses and then takes the first 7–16 digit run. The member list "Anna, +7 912 345 67 89, You" produces a phone, so an English group message rebinds that phone to "en". I will pull the member-list test into a local boolean. It will set isGroup as it does now, and it will also stop phone extraction from that same node. I am not clearing bestPhone whenever isGroup is set, because phone numbers on other nodes keep their current behaviour.

The test extends the existing binding scenario. The Russian chat is already bound to "ru". After it, I open a group "Team" with that number in the member line and an English message. I then wait for id:group_Team to become "en" and assert that id:phone_+79123456789 is still "ru".